When the billing connection succeeds, the upgrade flow still reports a failure: it shows the error toast or sends the purchase-failed broadcast right after running the pending action. Failure reporting should happen only when the connection actually fails, so users don't see bogus errors.

In handlePurchaseResponse, a response code of 0 marks the manager connected and runs the pending runnable. The failure handling comes right after as a separate `if` and is not tied to the response code. So after a successful connection, a non-PurchaseRunnable still shows the toast while notifyFailure is set, and a PurchaseRunnable probably still gets the fail broadcast. That contradicts the intent that these are failure signals. The purchase wrapper now routes buy and setup through this handler whenever the manager is not yet connected, so the spurious failure would hit every real purchase attempt that has to connect first.

The smallest fix is to make the failure block the `else` of the success check. This keeps the toast and broadcast logic unchanged for non-zero codes. I'll update the doc comment to say the broadcast and toast are failure-only. Tests should check two things. A successful connection runs the runnable with no fail broadcast and no toast. A failed one still broadcasts the fail intent with the product key.